The member action bar's Follow, Message and Gift labels take their font weight from an unclear `m3.FontWeight` import and an opaque `FontWeight.Companion.j` reference. The labels should use the standard Compose text weight so they render bold in a clear, maintainable way.

In `MemberActionBar`, the Follow, Message and Gift labels pass `fontWeight = FontWeight.Companion.j`, with `FontWeight` imported from `m3`. The `j` member's meaning is unclear, and the `m3` package doesn't match the Compose text APIs the rest of the composable relies on, like `fontSize = 12.sp`. Readers can't tell what weight the labels get, and the code depends on a type that probably isn't the one Compose text expects. I'll import `androidx.compose.ui.text.font.FontWeight` and set the three labels to `FontWeight.Bold`. Bold fits emphasised action labels, and I'm treating it as the intended weight.

I won't keep the `m3` type and just rename the member. That would still tie the labels to a non-standard type. Switching the import changes every `FontWeight` reference in this file, so other uses here need a check that they resolve against the Compose type. Other files using `m3.FontWeight` probably need the same fix. A test should confirm the three labels render with bold weight.